Several Robolectric tests have to act out a user picking photos from the album screen (AlbumActivity). Each of them does this with its own copy of the same code: it writes a small PNG to a temp file, wraps it in MediaItem, and feeds a RESULT_PHOTO_LIST result back to the activity that opened the album. The copies have already drifted apart, for example in whether the media item's extra string is null or empty. The album answer should be defined once and shared across these tests, so a change to how the album replies is made in a single place.

CompleteUserInfoTest is one of the tests that play the album screen's part. In the avatar-page test it checks that the next started activity-for-result is AlbumActivity. It then builds an ArrayList of one MediaItem pointing at a fresh temp PNG, with null as the string argument and 0 as the index, and calls shadowOf(host).receiveResult with RESULT_OK and that list under "RESULT_PHOTO_LIST". It has a private photo() helper that writes an 8×8 ARGB_8888 bitmap to a temp file. The info-page test also uses photo() to give the presenter an avatar path. AddAvatarTest, ShopPhotoPostTest and SignUpTest each have their own version of this. ShopPhotoPostTest picks two photos with indices 0 and 1. SignUpTest writes its file inline. The copies differ in small ways: the temp-file prefix, and null versus "" for the MediaItem string.

I am adding one shared test helper in the cn.alveria test package. It has a photo() method and a pick(screen, album, count) method that builds count items with indices 0 to count−1 and hands them back as RESULT_OK under the same extra key. I chose a static utility over a JUnit rule or a base class. The tests already differ in their rules and setup, and all each one needs is a single call after the album intent is checked. Keeping the AlbumActivity class assertion in each test leaves the intent check visible at the point of use.

One edge case: this test used to pass null as the MediaItem string, and the shared helper passes "", as AddAvatarTest already did. The avatar flow probably only reads the URI, but the avatar page should still be checked for any dependence on that field being null. The temp-file prefix changes from "avatar" to "photo", which should not matter because only the path is used. In this file the Activity, Bitmap, Uri, MediaItem, File, FileOutputStream and ArrayList imports become unused and should go. Intent and Field stay, since other code here still uses them. The info-page test switches to AlbumPick.photo().getPath().

No new behaviour is being tested. The existing assertions are what must keep passing. After the pick and a click on saveView, the pager should move to item 1, and the info-page test should still save the profile. ShopPhotoPostTest's count of 3 adapter items after picking two photos confirms that the count argument produces the right number of items.